When a friend sync completes with a result of 0, the sticker detail screen swaps in the fresh sticker set record for the same group, but the screen keeps showing the old data. The title, price and sticker grid should update to match the synced record, so users see current names, prices and contents without leaving and reopening the screen.

Today onSyncComplete walks StickerCache.getStickerSets() on a result of 0. When it finds a non-null record whose getGroupId() matches the current sticker, it assigns that record to this.sticker. It keeps scanning the rest of the list, and nothing on screen changes. The comment even says no views are refreshed. So the activity title, titleView, feeView and the grid adapter still reflect the previous record until the screen is rebuilt. A result of -1 shows the network_error toast. Other results are ignored.

I'll track whether any record was actually replaced and rebind only in that case. That avoids touching views needlessly when no match exists or when sticker is null; the null check already guards the loop body. The rebinding lives in a new private bindStickerInfo helper. It sets the activity title and titleView from getName(). It shows sticker_price_free when getPrice() is below 0.10 and the price text otherwise. It creates a new StickerGridAdapter for the new record and recomputes the grid height as rows of four at 80dp each. The initial binding path probably does the same work and could later call this helper, but I'm leaving that code as is for now. A test should check that a result-0 sync with a matching group id updates the title, the price text (free versus numeric) and the grid count and height. It should also check that a sync with no match leaves the views alone.